The payment screen's members used by its server callbacks carry misleading names. The field holding the screen is called "activity", and the method that finishes a verified purchase is named as if it only consumes, though it also acknowledges (subscriptions included). Those members are being renamed, and the subscription-notify callback still uses the old names, so it no longer builds. It should use the new names and behave exactly as before: the same reports, the same listener calls and the same finishing of the purchase.

SubscriptionNotifyCallback reaches back into its outer pay screen through task.outer. On a failed request it logs the error, reports it to AnalyticsUtil against the "api/pay/googleplay/request" URL with task.outer.activity as the context, and calls notifyPayFailure(errMsg). On a reply it parses the JSON. With code 1 it calls task.outer.consumePurchase(task.purchase) and reports success. With any other code it reports the failure and passes the raw response to notifyPayFailure. A parsing exception yields "Json parsing failed". The outer class now exposes the screen as self, and the purchase-finishing method as consumeOrAcknowledge, so every reference here has to follow.

I'm doing a straight rename with no behaviour change. I could keep the old names as aliases on the outer class, but two names for the same field and method would bring back the confusion the rename is meant to remove. OrderVerifyCallback gets the same renames. Its is_test handling also becomes tolerant of a missing data object, and its flag field is renamed testMode. Whether this subscription path touches that flag anywhere else in the file still needs a look. If it does, that reference has to move to testMode as well. Other users of the old outer-class names elsewhere in the project probably exist and need the same update.

A test should pin down the existing behaviour under the new names. A code-1 reply calls consumeOrAcknowledge with task.purchase and sends the 9999 success report. Any other code calls notifyPayFailure with the raw body. Malformed JSON produces "Json parsing failed". failedOnError reports errCode against the request URL using the screen as context. The success listener must still not be called directly from here, because it fires from the acknowledge callback.